MessageActivity calls its action bar through the unclear short names a and b, and it receives network-state changes through a method called setTranslucentStatus. The comments have to explain what these do. The calls and the callback should say what they mean, so the screen reads correctly and matches the other activities.

Right now MessageActivity calls actionBar.a(true) and actionBar.b(false) after setting up the toolbar. Only the pattern in the other screens shows that these turn on the home-as-up arrow and hide the default title. The network hook is worse. setupData registers the activity with NetStateObserver.register, and its own comment says callbacks arrive through setTranslucentStatus. The overridden setTranslucentStatus(boolean on) then refreshes the adapter from messages when on is true. That name describes status-bar styling, not connectivity. I'm renaming the override to onNetStateChanged and registering through addListener. I'm also switching the ActionBar calls to setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and fixing the comment to name the new callback.

This can't stay local to this file. The listener interface and NetStateObserver probably have to rename both methods, and every implementer needs the same rename: LotteryActivity, InvitationActivity, ReconnectFragment, and probably others. If I miss one, the @Override won't compile, which helps. I'm not changing the body of the callback. A test should check that a connectivity change still reaches this activity and repopulates the adapter when messages is non-empty.